The view-binding classes for our activities keep the clickable views they hold for unbinding in fields with opaque names such as view7f0800ce and view7f080059. Nobody reading CollectionActivity's binding, or the matching ones for the extension, search, export and edit screens, can tell which field holds the edit button, back button, video tab or article tab without cross-checking resource ids. I want these fields named after the view they hold, so the bind and unbind code reads plainly and is easy to review. Click and unbind behaviour must stay exactly as it is.

In CollectionActivity_ViewBinding the constructor looks up four clickable views: edit, back, video and article. Each is found with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to onViewClicked. Edit also has its target.edit field set through castView. Each view is then stored in a private field whose name is a hex-like string, view7f0800ce, view7f080059, view7f0802aa and view7f080050. Those fields exist only so unbind can set the listener to null and drop the reference. The code works. The trouble is that the names say nothing about which view they hold, so the unbind block is a list of meaningless identifiers.

My plan is to rename each field after the view id it is looked up with: editView, backView, videoView and articleView. The id is the stable, human-readable handle already in the findRequiredView call, so deriving the name from it keeps the mapping obvious. I'd rather not pick names from what the view does in onViewClicked, because that invites drift. I am also not restructuring unbind into a loop over a collection. That would change more than readability needs and would make this class look unlike its siblings.

The same hex-style names appear in the other binding classes, so they have to change in the same way. ExtensionActivity gets backView, videoView, articleView and todaaView; todaa follows the id even though it is an odd name. SearchActivity gets backView, articleView, videoView, posterView and userView. ExportActivity and EditActivity each get backView. Using one name per id across classes means backView means the same thing everywhere. Other binding classes in the project probably use the same pattern, and they still need a look so the naming stays consistent. Each rename must touch the declaration, the assignment after findRequiredView, and both uses in unbind. A missed spot would fail to compile, so the compiler catches a partial rename.

Since this is purely a rename of private fields, behaviour stays the same. The same views get the same listeners, unbind still clears them in the same order, and the existing comments remain accurate. A test worth having binds each activity and then calls unbind, checking that no exception is thrown. It should also check that clicking edit, back, video and article still reaches onViewClicked before unbind, and that nothing reaches it afterwards.